The effect handler classes give their injected subsystems names that do not match the types they hold, or the fields on GameCanvas they come from. In MountEffects the GameCanvas is called "world", the EffectDispatcher is "stateMachine", the BattleField is "entityManager", the SpriteLoader is "spriteRenderer", the ActionHandler is "actions", the BattleScreen is "spawner" and the Physics object is "effects". Readers have to translate every call in their heads, and "effects" inside a class about effects is confusing. The names should match the types and canvas fields, and the same names should be used across the sibling effect classes. Behaviour must not change.

MountEffects keeps seven private references. The constructor stores GameCanvas.instance, and init() copies six subsystems off the canvas: effectDispatcher, battleField, spriteLoader, actionHandler, battleScreen and physics. Each one is stored under an unrelated alias, so the fields read as world, stateMachine, entityManager, spriteRenderer, actions, spawner and effects. Every helper then uses those aliases. For example, sprite() reaches through entityManager.units.sprites, play() calls stateMachine.changeState, die() calls spawner.addBonusScore, and the leap state calls effects.reset. The code works, but a reader has to map each alias back to its real type every time.

Nothing is broken. The need is purely readability and consistency. The canvas already names these subsystems properly, and the aliases hide that. "spawner" for BattleScreen is misleading, because the spawning actually goes through battleField.spawnEntity. "effects" for Physics clashes with the class's own purpose. The same alias set appears in BuffEffects, ItemEffects and SpellEffects. ItemEffects also has "chance" for its TextDrawer. So fixing only this class would leave the family inconsistent.

I will rename each field to the camelCase form of the canvas field it is read from: game, effectDispatcher, battleField, spriteLoader, actionHandler, battleScreen and physics. For the canvas itself I choose "game" over something like "canvas" or "gameCanvas". It is short, and reads naturally in game.frozen, game.absValue and game.nextRandomBelow. I considered dropping the fields and reading through game.battleField every time, but that adds an indirection on every tick and breaks the existing constructor/init split. That split exists because the subsystems are not ready at construction time, so caching them in init() stays.

The rename has to cover every use, not only the declarations and init(). That means the helpers (sprite, animate, animateOnce, play, stand, step), the chase and idle logic, swing, shoot, die, the message handler's case 12, and each initUnit, drawUnit and updateUnit pair for units 27, 28, 29, 30 and 52. It also covers the category 29 leap state, enterCategory29Index4 and its update. There the speed doubling and the landing hit at tryAttack code 8 with leapPower must keep exactly the same order of calls. The fields are private, so no outside code can refer to them. Still, I should check that no name now shadows a parameter or local variable. The frame parameter is g and locals are rec, list, p, x and states, so nothing collides. I will leave the roles and attacks tables untouched. I will make the same renames in the sibling effect classes, including chance becoming textDrawer in ItemEffects, and look over any other handler classes that share the pattern.

Edge cases are limited to missed references. The Java compiler will flag any old name left behind, since the old fields will no longer exist. A subtler risk is swapping two fields by mistake while renaming, for example assigning battleScreen from game.battleField. The assignments in init() therefore need a careful read against the canvas field names.

Tests should pin down that behaviour is unchanged. That means a unit of each mark still enters state 0 with nothing queued, chases and attacks on the same attack-delay threshold, and fires projectiles 16 pixels ahead. Mark 29's leap should still land with a hit, and a death should still add the unit's score through the battle screen. A clean compile plus a short scripted battle covering these units and comparing state sequences should be enough.